In the discount coupon list, a recycled row can show a stale state. Its description may still be expanded from another coupon, and its "more details" toggle may keep leftover text, even though the item's visible flag has been reset. Each row should open collapsed, with the toggle label in the selected language ("More Details" in English, Arabic otherwise).

In onBindViewHolder, every bind sets the item's visible flag to false, so the next tap on more details takes the show branch. But the bind never resets the views themselves. A recycled holder keeps whatever visibility tvCouponSubDiscription had, and whatever text tvMoreDetails had, from its last row. So the flag says "hidden" while the description may still be on screen, and the first tap then "shows" something already visible. The toggle label can also be left reading as a hide action, or stay in a language from before the language changed.

The fix is to make the views match the flag on every bind. I set the description to GONE right beside setVisible(false). I also set tvMoreDetails to its collapsed label in each language branch: "More Details" for "en", and the Arabic string otherwise. That keeps the label next to the other language-specific text. The toggle's click handler probably flips the label too, and I need to check that its strings match these. A test should scroll an expanded row off screen and back, or rebind it, and check that it comes back collapsed with the right label for the language.